Across the activities, every view lookup still casts the result of findViewById to its concrete type, for example (GridView), (SideBar), (LinearLayout), (ImageView) and (TextView). Since findViewById is generic, these casts are redundant and the IDE flags them as warnings. They add noise to the setup code. The casts should go, while every field keeps its declared type and the screens behave exactly as before.

In ParentValueActivity, init() and onTouchChangeColor() fetch parentvaluesgd, parentvalue_jiansuo, backbu, cx_back_im and cx_back_tv with explicit casts. Each one matches the field's declared type, so it does no work. With the project probably built against an SDK where findViewById returns a generic T extends View, the compiler infers the target from the assignment. I want to drop the cast at each of these call sites. It is the same mechanical cleanup going through ClassPersonActivity, PsychtestResultActivity, RegisterActivity, Linkman and others, and applying one rule everywhere keeps the warnings from coming back piecemeal.

The only risk is a cast that did real work. That would be one assigned to a wider variable, or one used inline in an expression where no target type exists to drive inference. Here every lookup is a plain assignment to a typed field, including the custom SideBar, so inference covers it. I'll still confirm the compile SDK and target API support the generic signature. A wrongly typed id would still fail with a ClassCastException at runtime, as before. No logic changes: the click and touch listeners, the background thread and setString on the side bar stay as they are. A test only needs a clean build plus launching the screen, checking that the grid, the letter bar and the back button still inflate and respond.